The first-launch test only covers the path where storage access is already granted. It never checks what happens when the user is asked for storage permission and cancels the request. That case should leave the user with a clear "permission disabled" notice, and the test should prove it.

Right now b2_firstLaunchStoresTheDeviceRecordAndOpensTheGuide grants WRITE_EXTERNAL_STORAGE straight away, clears AppConfig.userInfo and launches Main. The branch where Main has no storage access is never exercised. From the test's shape, Main probably shows a dialog with an R.id.open button when it gains window focus without the permission. Tapping that button starts the system request. A cancelled system request comes back with empty permission and result arrays, and that is exactly where an index or empty-check bug could hide. So the test should feed that case in directly, not a normal denial.

I'll put this at the start of the existing test, before the grant, so nothing new needs setting up. The steps are: build Main with setup and windowFocusChanged(true), click R.id.open through clickInDialog, then call onRequestPermissionsResult with request code 1 and empty arrays. The assertion reads the xbase_message TextView of the latest dialog and checks for the exact text "手机储存权限被禁用\n请到应用信息->>权限管理中开启". I still need to confirm that request code 1 is the one Main uses.